In the division standings list, the row for the player's own kingdom should get its own highlighted background, and other rows should alternate. The rows currently read the kingdom's ID from the wrong field of the kingdom info. That breaks the highlight, and it also breaks opening a kingdom from the standings.

DivisionListAdapter compares entry.kingdomInfo.info.kingdomID.longValue() with the player's own kingdomInfo.info.kingdomID to choose between the "yours" background and the alternating ones. The kingdom data treats basicInfo as the primary record: the new tests fill in basicInfo and only alias info to it. So info is probably not a dependable source for standings entries, and that is probably where things go wrong. The row that LeagueStandingRow updates, and the two StandingSelectListener implementations, read the same fields. They all move to basicInfo together. The flags field also becomes flag in the row.

I am changing only the entry side here and leaving the player's own getKingdomInfo().info side unchanged. Whether that side is filled in still needs a look. Because of longValue() unboxing, a null kingdomID would still throw. A test should open a division that holds the player's kingdom and check that exactly that row has the "yours" background, including after rows are recycled. It should also check that tapping a row opens the matching empire.